Several RxJava adapter classes, such as CertificationDetailsMapper, read a view model's delegated-properties array into unused locals inside their switch branches. This is noise, and it ties the adapters to view model internals. Clean it out so the adapters only invoke the wrapped function, with identical results.

In CertificationDetailsMapper, branches 2 and default copy CertificationDetailsViewModelImpl.$$delegatedProperties into a KProperty array that nothing ever uses. Each branch then returns function1.invoke(it), the same as case 1. The read has no visible effect on the returned value. The only other consequences are initialization of CertificationDetailsViewModelImpl, if that has not happened yet, plus a compile-time dependency on that static field and a kotlin.reflect.KProperty import. The same pattern shows up in SwitchMapper, ConsultingHoursKindMapper, CovidFormKindMapper, SubjectDetailMapper, IndexedFormMapper, FormViewModelAction and ActionConsumer. I'll clean all of them the same way.

I'll delete the dead locals and the now-unused imports. That includes the view model imports in CovidFormKindMapper once nothing references them. I'll keep the switch structure and each branch's cast as they are, even where branches are identical. Merging branches would blur any casts that differ, as in ConsultingHoursKindMapper. Touching the static field might have triggered class initialization, which probably matters nothing here, but that still needs a look. A test should check that every kind or index still returns exactly what the wrapped function returns.